The Robolectric tests for the outpay application screens can open list rows and read the title-bar menu, but they have no way to switch users mid-test or to reload a list. Approval flows need a second person (an approver) to log in and see freshly updated lists. I want test helpers that log out and back in as another user, and that reload a list the way a person would.

The Lists helper class already drives the app through AppHost: it opens rows by clicking itemView, settles the host, and reads the title-bar menu. The new detail tests (creator edits, submits, approves) need the approver's view, which means logging out through the profile menu and logging in as someone else. They also need the list to pick up server changes. The logout button lives in a PopupWindow, mProfilePopupWindow, on the top activity. Robolectric does not give me an easy handle on a popup's views, so I reach its content view by reflection, click id_btn_logout, and confirm the AlertDialog's positive button through ShadowDialog.getLatestDialog. Then I fill nameEdit and passwordEdit, using the fixed "123456" that the test users share, and click loginBtn.

For refresh I could call the fragment's load method directly, but that skips the path a person uses. So I take the SwipeRefreshLayout id_swipe_common from the fragment view, pull its private mListener by reflection, call onRefresh, and settle. This relies on the support library's field name, which is brittle but contained in one place. A test should show that a second user sees a row that another user submitted only after a refresh.